ContentRenderer and several sibling Compose lambda classes are typed against opaque base types such as k9.l_2, j9.n_2 and j9.k_2, and they call m() rather than invoke(). That makes the code hard to read and keeps it from interoperating cleanly with the standard Kotlin function interfaces. They should use the standard Kotlin lambda and function types instead.

Today ContentRenderer extends k9.l_2, implements j9.n_2 and overrides m(Object, Object). That method casts its arguments to Composer and Number and calls render. The onClick field and constructor parameter are typed j9.k_2. From how the class is used, k9.l_2 acts as the lambda base that takes an arity in super(2). j9.n_2 acts as the two-argument function interface and j9.k_2 as the one-argument one. So I am mapping them to kotlin.jvm.internal.Lambda, Function2 and Function1, and renaming m to invoke. I can't keep these aliases while the sibling classes move to the Kotlin types. ProfileListScaffold, ComposeContentLambda and ItemListRenderer are being moved the same way, and callers that pass Function1 into onClick would otherwise need casts.

The body of render and the x8.o_2.a return value stay as they are, and so does super(2). Only the declared types and the override name change. I still need to check the remaining callers that construct ContentRenderer or call m() on it, because they have to call invoke instead. A test should confirm that invoking ContentRenderer through Function2 still reaches render with the Composer and the int flags, and that an onClick passed as Function1 is the one that gets called.